The data-binding classes for the landing-screen rows do not work as bindings. They register view slots against hard-coded numeric IDs, which stop matching whenever resources are renumbered. Their `onFieldChange` parameter order does not fit the base-class contract, and they do not accept the `state` variable through the generic variable-setting path. The copyright row needs fixing along with the other row bindings, so layouts bind reliably.

In the copyright row binding, the static block maps a literal integer to slot 4. That integer is meant to be the `copyright_back_to_top` view id, but the number is baked in and will drift from the generated resource table. `onFieldChange` is declared with `fieldId` before `object`, so it probably does not override the base method that expects `(int, Object, int)`. The class also has no `setVariable`, so anything that binds by variable id, such as a generic adapter binding a row with `BR.state`, cannot push a `SegmentedLandingCopyrightBlockState` into it.

I'll reference `R.id.copyright_back_to_top` and import the module's `R` and `BR`. I'll reorder the `onFieldChange` parameters to `localFieldId, object, fieldId`; it still returns false because nothing is observed. I'll add a `setVariable` that calls `setState` when the id is `BR.state` and returns false for any other id. The checked cast means a wrong type fails at the cast. The posters, feature, main, table and upsale bindings need the same treatment. A test should bind the layout and call `setVariable(BR.state, state)` to check that the copyright text appears. It should also check that an unknown id returns false.